Pushed bills carry a local amount and a local tax total on the head that we no longer want to track. The row amount calculator is also dropping these two values. Head totals should cover only the amounts still in use, so push-bill generation keeps building and summing consistently.

For each target entry, the push service builds a PriceLocalCalculator from genCalculatorParam and calls resetEntryAmtField. It then adds the row's amount, amount local, tax, tax local, price-tax total, price-tax total local and adjustment amount into the BillHeadAmtParam head. The calculator is being cut down: it drops getAmountlocal and getTaxlocal and rounds to a fixed two decimals. BillHeadAmtParam loses amountLocal and taxLocal along with their accessors. The two accumulation calls for those fields therefore have nothing to read from or write to, so they go. The other head sums stay as they are.

I could rebuild local amount and tax on the head from the exchange rate, but that brings back exactly what is being retired. resetEntryAmtField and any readers of the head's local amount or local tax still need checking for leftover uses.

A test should push several entries and check that head amount, tax, price-tax total, price-tax total local and adjustment equal the sums of the per-row calculator values.